In UploadExecutor, the custom event block holds the result of getCustomEvents() in a raw List named customUas. The name is misleading and the raw type gives no type checking. It should be a properly typed list named for custom events, so the upload code reads clearly and the compiler catches mistakes.

When custom events are enabled and the event tracker is tracking, the upload path calls getCustomDataManager().getCustomEvents(). It stores the result in a raw List called customUas, logs it under "onEvent session : ", and assigns it to uploadDataBean.mCustomEventResult. The "Uas" name is unclear and does not match what the value is. The raw type also hides the element type, so any mismatch would surface only at runtime. The log label mentions "session", which suggests the elements are session records. I probably want List<SessionBean>, and that needs a SessionBean import from the comm.data package.

I still need to confirm that getCustomEvents() actually returns List<SessionBean> and that mCustomEventResult is declared compatibly. If either is raw or uses a different type, the typed local gives an unchecked warning or an error, and I would rather see that now. Behaviour does not change: same call, same log text, same assignment, and mCustomActivityResult is untouched. Tests already covering the upload payload should pass as they are.